In the home courses list, a row that was once hidden for an empty seller type can come back blank. The badge background returns, but its label stays hidden. Every course with a seller type should show both the badge and its text, even after scrolling.

In onBindViewHolder of HomeCoursesListAdapter, an empty seller type sets both linearSellerType and tvBestSeller to GONE. The else branch sets the text and makes linearSellerType VISIBLE again, but it never resets tvBestSeller. When a holder that was hidden is reused for a course that has a seller type, the colored badge appears with no label. The comment already says the container is restored because of recycling, so the fix is to restore the label in the same place. I also want the comment to mention the label. The color choice between green for "New Seller" in any case and yellow for other types stays as it is.

The same pattern probably exists in the search, wish-list and category adapters, and they need the same reset. A test should bind one holder to each course in turn and assert that the badge and the label always have the same visibility.